When the post editor opens without a posting price, or with an empty one (because the circle hadn't loaded it yet), committing a post fails instead of asking the user to pay the fee. The posting fee should always be known and shown once the editor's categories have loaded.

Today the editor reads postneedmoney only from the launching intent. setBtnCommit later passes it to Double.parseDouble, which throws when the extra is missing or not numeric. So a circle screen that opens the editor before it has read the fee breaks the commit path. The category request the editor already makes returns a data object. I'll have that response supply the price too, so the editor picks it up once the categories arrive.

I'm reading it with optString and falling back to the intent value. That way an older response without the field keeps today's behaviour instead of blanking the price. This is the simplest fix, since the request is already made and parsed right there. I'll also update the comment near the intent read, because it no longer describes the whole story. I'm not guarding parseDouble itself, because that would hide the missing price rather than supply it. A test should open the editor with an empty extra, wait for the categories to show, and commit valid text. It should expect the payment prompt with the server's fee, for example "发布需要支付1.00元".